The view binding classes under app.quanonex.church.databinding look up child views through a helper, c_2.o, imported from a package called Q4. The name is unclear and says nothing about what the call does. A reader of ViewEnableSoftwareTokenBinding, or of the other binding classes, has to trace that helper to learn that it finds a child view by id. These classes should resolve child views through the standard AndroidX view binding lookup, so they read like ordinary view binding code. Behaviour must not change: a missing required view should still be reported the same way.

In ViewEnableSoftwareTokenBinding the bind method runs inside a labelled block named missingId. It sets the int id to each R.id constant in turn: copy, secretCode, secretCodeContainer, step1Container, step1Description, step1TextView, step2Container, step2TextView, step3Container and step3TextView. For each one it calls c_2.o(rootView, id), casts the result to the expected type (AppCompatImageView, MaterialTextView or ConstraintLayout), and does break missingId if the result is null. The only thing c_2.o is used for here is finding a view by id under rootView. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and its name says so.

My plan is to change the import from Q4.c_2 to androidx.viewbinding.ViewBindings and to replace each c_2.o call with ViewBindings.findChildViewById, passing the same rootView and id. Everything else stays as it is: the casts, the null checks, the break statements and the order of lookups. One option would be to keep c_2 and just rename it. But the lookup belongs to the view binding library the project probably already depends on, and the same swap is going into MoneyTransferFailedViewBinding, RowFeaturedGroupBinding, ActivityGivingHistoryBinding, RowGivingHistoryBalanceAndTaxBinding and other binding classes. Using the library call everywhere keeps them consistent.

What I need to confirm is that findChildViewById matches c_2.o for every input. It must return null for an absent id rather than throwing, or the missingId path that follows the block breaks. It must also search the same way, whether that is only direct children or the whole subtree. I should check c_2.o's body before relying on this. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding class is converted, I should search for remaining uses of Q4.c_2. If nothing else calls o, the helper may be removable, but I'll leave that decision until I've checked.

For tests, I would inflate the layout for ViewEnableSoftwareTokenBinding and bind it. Each field should be non-null and have the expected type. I would also bind against a root that is missing one of the ids, such as secretCode. That should take the existing missing-id path at that id and not crash with an unrelated exception. The same two cases are worth running for the other converted bindings too.